On the rider order search screen, a failed or empty search leaves the list's pull-to-refresh or load-more spinner running. Starting a new search also leaves stale rows visible until results arrive. The list should stop its loading indicators on failure and show no old rows once a new search begins.

In the failure path, the activity shows ll_no_order and hides listView, and the message check (the 签名错误 logout popup) follows. Nothing ends the refresh or load-more state. If the request came from a pull or a scroll to the bottom, the header or footer stays in its loading state. That becomes visible again the next time the list is shown. I'll call listView.stopRefresh() and listView.stopLoadMore() right after the visibility changes. That covers every failure message, including the empty-text case and the signature-error popup, because it runs before the branching on s.

When a new search starts, list.clear() empties the backing data, but the adapter is never told. The ListView keeps drawing the old rows, and it could hit a count mismatch before initRiderOrderSearchInfo delivers new data. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check three things: after a failure neither indicator is still running, after a new search starts the adapter reports zero items, and results that arrive later still fill the list.